The generated ActivityRetainedComponent carries no scope annotation. Bindings scoped to the activity-retained lifetime therefore cannot be installed there, and Dagger probably rejects them or fails to treat them as single instances across configuration changes. The component should declare the activity-retained scope.

The Hilt components holder, MyApplication_HiltComponents, declares the activity-retained subcomponent with @Subcomponent, listing modules such as HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. It has no scope annotation. Other components probably carry theirs, so a binding marked @ActivityRetainedScoped has no component that owns that scope. Dagger then probably reports an incompatible-scope error, or the binding never behaves as one instance held across configuration changes. The fix is to annotate this subcomponent with ActivityRetainedScoped and add the import from dagger.hilt.android.scopes. Scoping only the individual bindings or modules would not help, because Dagger needs the scope declared on the component itself.

The scoped lifecycle binding that the lifecycle module exposes probably relies on this scope too, so I'll check the generator that emits this file and any golden outputs, which likely need the same change. A test should compile a module that supplies an @ActivityRetainedScoped binding. It should then confirm that the same instance comes back within one retained component and that a different instance comes back from a new one.